The voucher presenter no longer lines up with the voucher screen contract. The scan and manual-entry screens expose their operations under different names and signatures than the ones the presenter calls: error popups take a fully populated message array, and the success and error dialogs take non-null arguments. So the code does not build and the flow from code entry to redemption cannot run. The presenter should drive those screens through the contract they actually implement, with no change in behaviour. It should also be open to subclassing and accept a view that may be null, so it can be extended and exercised in tests.

Today VoucherBasePresenterImpl collects voucher codes into a LinkedHashSet that it hands to the view and reads back on later scans. It adds codes while the count is below both the expected count and 9. It posts the set once the expected count is reached, and it raises a duplicate-code dialog when add returns false. The first code fixes the expected count, and a later code with a different count raises the sequence error. Redemption shows progress and sends the data when the network is up, and otherwise shows a no-network alert. onSuccess shows the deal and then refreshes the wallet, and onError shows the exception.

Every one of those view calls uses a name the screen contract does not have: setQRCodes, getQRSequence, setQRSequence, updateScanState, showScannedCode, showDialog, getInputMode, showDeal, showError, showProgress and showMessage. The contract the screens implement spells these as setQrCodeList, getQrCodeCount, setQrCodeCount, announceSuccessMessage, addScannedCode, showInvalidQRPopUp, getFragmentType, showRedemptionSuccessDialog, showRedemptionErrorDialog, startActivityIndicator and showNotification. I could add adapter methods to the interface under the old names, but that would keep two vocabularies alive. The sibling VoucherTnCPresenterImpl is also moving to startActivityIndicator and showNotification, so I rename the call sites in place and keep all control flow identical.

The signatures matter as well as the names. showInvalidQRPopUp takes Array<String>, while the presenter builds arrayOfNulls<String>(2). I keep building that array, because setDialogButtonText writes into it, and convert it with requireNoNulls() at the call. That is sound on the duplicate path because index 0 holds the already-scanned message and setDialogButtonText always fills index 1. setDialogButtonText still treats getFragmentType() == 1 as scanning, which chooses between "scan another" and "enter another". showRedemptionSuccessDialog and showRedemptionErrorDialog take a non-null Deal and McDException, but the listener callbacks receive nullable values. Asserting with !! matches the new contract, but a null deal or exception from the interactor would now throw where it used to pass through. I still need to check what VoucherInteractorImpl actually delivers on each path.

I am making the class open and the constructor parameter BaseView? so the presenter can be subclassed, and so it can be built without a real screen in tests, in line with VoucherTnCPresenterImpl already being open. I still need to look at where the constructor's view argument is used further down the class. If it is handed to an attach call, that call must accept null. I also need to check the callers that construct this presenter.

Other work follows from this. Every screen implementing VoucherBaseView has to provide the renamed methods, including showNotification with its right-arrow, error-icon and AlertType arguments. Anything that subclassed or mocked the old method names needs updating too. The VoucherTnCPresenterImpl switch from getView to getAliveView belongs to the same sweep.

A test with a fake VoucherBaseView should pin down these behaviours:
- When the expected count is 0, the first code calls setQrCodeCount with the parsed digit.
- A mismatched count produces the sequence error.
- A new distinct code calls announceSuccessMessage, and calls addScannedCode only when the expected count is above 1.
- A duplicate calls showInvalidQRPopUp with two non-null strings, and the button text follows getFragmentType.
- With no network, the presenter calls showNotification with AlertType.ERROR, never calls startActivityIndicator and sends nothing.
- onSuccess calls showRedemptionSuccessDialog before the wallet refresh.